The extra-reading setup in LesActivity has needless clutter. It copies `intent` into a local, names the step count `stackedItem`, and keeps an intermediate `newArr` for the one-based lesson number. Tidy this setup so it reads plainly while behaving exactly as it does now.

Right now `onCreate` copies the activity's `intent` into a local of the same name. It reads "lesCnt" into `stackedItem` only to assign it to `arrSize`. It then reads "lesNum", adds one into `newArr`, and converts that to the `lesNum` string. The temporaries add nothing, and `stackedItem` is a misleading name. I'll assign `arrSize` straight from `intent.getIntExtra("lesCnt", 0)` and build `lesNum` in one expression from the zero-based extra plus one.

Nothing about behaviour should move. Both defaults stay 0, so lesson 0 still maps to "z_les1_...". `imageIds` is still sized from `arrSize` before `insSteps(0)` runs. The activity property `intent` returns the same object the local held, so dropping the shadowing local is harmless. I should check that no later code in `onCreate` uses `stackedItem` or `newArr`. A quick test: launch without extras and confirm "1 / 0" style handling and the lesson-1 resources, then launch with a set count and number.